The Java UI starts the download action by constructing it with a trailing continuation argument, then handing the result to `launch`/`LaunchedEffect` as a suspend block. Today StartDownloadAction only offers a plain suspend `invoke()`, so the Java call site cannot build or run it. The action should be launchable from there, with its existing behaviour unchanged.

StartDownloadAction is a plain class whose suspend `invoke()` reports "Se pregătește descărcarea…" through `onResult`. It then reuses the given `head`, or fetches one with `ServiceLocator.api.headDownload(transferCode, pin)`. The Java code calls `new StartDownloadAction(…, null)` with an extra continuation argument and expects a one-argument suspend `(CoroutineScope) -> Unit` block it can pass to `launch`. The class has neither that constructor nor that shape. The sibling actions (DeleteTransferAction, ShareLinkAction, LoginAction and others) are getting the same treatment, so I'll follow their pattern. I'll extend LaunchedAction, mark `invoke()` as an override, and add a secondary constructor that takes `continuation: Continuation<*>?`, ignores it, and delegates to the primary one.

I'm not rewriting the Java call sites, because they are shaped around that block form. The continuation argument is always null from Java, so dropping it is fine. The body of `invoke()` stays as it is. A test should construct the action through the continuation-taking constructor, run it as a launched block, and check two paths: the preparing message, and the head fetch when `head` is null.